Sharing to Sina Weibo or Tencent Weibo when only one of the share text or the share link is set produces text with a literal "null" in it, such as "推荐null". The missing part should be filled in with the app's default share description or default link, so users never post broken text.

The two weibo share paths in ShareOper build the text in the same way. If both shareUrl and shareContent are null, they use APP_SHARE_DESC plus APP_SHARE_URL. Otherwise they join shareContent and shareUrl directly. Java string concatenation turns a null into "null", so any caller that sets only one field gets that word in the post. For Sina it is URL-encoded into the sinaweibo://sendweibo content parameter. For Tencent it goes into EXTRA_TEXT. I'll make each part fall back to its own default when null, inline at both call sites. That keeps the existing both-null branch as it is and doesn't change the field semantics elsewhere. Empty strings are not nulls, so they still pass through as they are.

A test should cover both paths. For Sina, open the share dialog with content "推荐" and no URL, and check that the decoded content query parameter equals "推荐" plus APP_SHARE_URL. For Tencent, call shareToTencentWeiBo on a ShareOper with only shareUrl set, and check that EXTRA_TEXT is APP_SHARE_DESC followed by that URL. The test reads shareUrl, APP_SHARE_URL and APP_SHARE_DESC from outside ShareOper, so their visibility probably needs a look.